Several dialog fragments make their window background transparent by passing a bare zero (or 0x00000000) to ColorDrawable. That works, but the literal hides the intent, and readers have to know that zero means a fully transparent ARGB color. Each of these spots should state plainly that it wants a transparent window background.

In WaitDialogFragment, onCreateView and onStart both call setBackgroundDrawable with ColorDrawable(0) on the dialog window. TipsDialogFragment does the same, and the Java BaseDialogBox uses new ColorDrawable(0x00000000). Zero as ARGB is alpha zero, so the drawable is already transparent. The behavior is correct, and only readability is at issue. I am replacing each literal with Color.TRANSPARENT. That constant is also zero, so nothing changes at runtime, but the name says what is meant.

Color.TRANSPARENT is better than adding a shared helper or a color resource because it is the platform's own name for exactly this value and needs only an import of android.graphics.Color in each file. Both calls in each Kotlin fragment have to change so the file stays consistent. Other dialogs probably use the same pattern and need a look. There is no behavior to test beyond confirming the dialogs still show without the default frame.